The string-decoding helper in the PNG chunk classes has a different numbered name in each class, such as decode4, decode5 and decode6. The names mean nothing and make the classes look inconsistent. Each class should use one plain, uniform helper name so the code is easier to read and maintain.

In TransparencyChunk, toString builds its output from super.toString(), the data length and a hex dump of data, and each label comes from a private static helper called decode6. That helper turns an empty string back into an empty string, and otherwise works through the characters of its argument. The numeric suffix is unclear. Because the method is private to the class, there is nothing it needs to be told apart from, so a plain name like decode is enough. I'll rename it in place and leave its body alone.

Every call site in toString has to change along with the declaration. IHDRChunk (decode4) and PaletteChunk (decode5, which readData also calls) get the same rename. Each helper stays private static, so the matching names in different classes cannot clash. Output should not change at all. A check that toString on a TransparencyChunk returns the same text as before is enough, and compiling confirms no old call remains.